Paging and opening wallpapers in the static/live wallpaper lists misbehave. When the last item is bound more than once before the next page arrives, a new load starts each time. The page number jumps ahead and the list can skip or repeat pages. Tapping a wallpaper can also open the full view with the wrong kind of URL. That happens when the host is showing the other tab (static or live) from its default, so the opened item doesn't match its thumbnail. Each page should load exactly once, and a tap should open the same kind of wallpaper that the thumbnail shows.

Paging in this adapter checks whether the bound position is getItemCount() - 1 and whether the host's flag is "1". The flag is nextPage on StaticWallpaperFragment, nextPageUrl on LiveWallpaperFragment and nextCursor on WallpaperCategoryDetailActivity. If both hold, it bumps the page counter and calls the loader. Nothing changes the flag until the reply comes back, so a second bind of that last row fires another request with the page bumped again. A scroll bounce or a refresh can cause that second bind before the list grows.

I can use the flag itself as the guard and set it to "" right before bumping the page and loading. A separate "loading" boolean would also work, but it adds state that has to stay in sync with a flag that already means "a next page may be fetched". The reply handlers probably set the flag back from the response, and the comment will rely on that, so I still need to confirm each handler does. I also need to check what happens on a failed request, because the flag stays empty and paging stops until something reloads. In the category activity the retry dialog reloads, and it should now also dismiss itself. QuoteWallpaperAdapter, MostWallpaperAdapter and MusicCategoryDetailsAdapter use the same paging shape and need the same clearing.

The click path picks static or live URLs from the fragment type alone: StaticWallpaperFragment gets static URLs and every other host gets live ones. The thumbnail in onBindViewHolder instead follows defaultPage and currentTab. A StaticWallpaperFragment whose defaultPage isn't "1", or a LiveWallpaperFragment on currentTab "1", therefore opens the wrong URL base. I'll make the click use the same conditions. Every other host keeps getting the live URLs as now.

A late reply for the tab the user left could still reset the flag or append items to the wrong list. So the onResponse methods in WallpaperListFragment, DownloadViewWPActivity and WallpaperCategoryDetailActivity should also require that the current tab matches the reply. StaticWallpaperCategoryFragment should clear its list in setupGrid, as the list outlives the view. Tests should cover three things. Binding the last position twice gives one load and one page increment. A click in StaticWallpaperFragment with defaultPage other than "1" opens the live URL. A click in LiveWallpaperFragment on tab "1" opens the static one.